On the personal information screen, a photo taken with the camera is not kept as the profile picture after saving. The picture should be uploaded with the profile so its stored image path points at the uploaded file, just as the nickname and other fields are saved.

The grid on the personal information screen opens a chooser when its first cell is tapped, and the first item starts the camera for a result. When that result comes back and the user taps tvRight to save, the profile should end up with an imgPathStr that points at the upload location. That is probably not happening today, so the fix likely sits in how MinePersonalInformation handles the camera result or gathers images before saving. That code still needs a look: whether the captured file is added to the grid's list and whether the upload runs before the profile request.

The test I want mirrors a real user. It grants CAMERA and READ_EXTERNAL_STORAGE, taps the first grid cell, picks the first dialog item, and returns RESULT_OK with no data, since a capture intent usually writes to a preset file rather than sending data back. It then saves, waits until the screen is finishing, and checks that imgPathStr starts with the fake backend's upload prefix. The exploration harness is also changing: it ignores a dialog whose owning activity is no longer the screen on top, and it uses a tall screen so that every laid-out field shows up in its text.